The gradient button gives no visual feedback on touch. While pressed it keeps showing its normal enabled gradient, so users can't tell their tap registered. Callers should be able to set a separate left and right gradient color for the pressed state. If either is left unset, the normal enabled color should be used for that side. A disabled button should keep its flat disabled color.

Right now `GradientButton` paints its background in `updateBackground()` from two states only. When `isEnabled()` is true it uses `startColor`/`endColor`, and otherwise it fills both ends with `disableColor`. Nothing reacts to the pressed state, so touching the button changes nothing on screen. I'll add two nullable `Integer` fields for the pressed colors, with setters that follow the existing color setters. Keeping them null means "not configured", so each side falls back to `startColor` or `endColor` on its own. I'll also override `setPressed` to call super and then `updateBackground()`, which repaints the gradient whenever the view's pressed state flips.

I'm choosing this over a `StateListDrawable` because the class already owns a single gradient drawable whose corner radius is set in `onSizeChanged`. Swapping its colors in place keeps the half-height radius and stays consistent with how enabled/disabled is already handled. The order of checks matters: disabled must win, so the pressed branch requires `isEnabled() && isPressed()`. Setting only one pressed color should still give a two-tone pressed gradient. A test should check the colors for enabled, pressed with none, one or both colors set, and disabled-while-pressed, and confirm that releasing the press restores the normal gradient.